The test code repeats the same measure-then-lay-out sequence, with exact width and height measure specs followed by a layout from the origin, in several places. Each copy hardcodes its own size. The tests should share one way to size a view exactly, so sizes stay consistent and each call is short to read.

In ECGTestTest.traceDrawn, the chart is measured with exact 600 by 300 specs and then laid out at (0, 0, 600, 300) before it is drawn to a 600x300 bitmap canvas. The same two-step pattern appears in AppTest.layOut (fixed at 1080x4000), ReportTestBase.layout (1080x8000), TestGuideTest and SelfTestReportsTest (320x470). AppTest already has layOut(View), but it only supports one size, so callers needing another size copy the body. I'm adding an overload, layOut(View, int width, int height), in AppTest and having the one-argument version delegate with 1080x4000. Since MeasureTestBase and ReportTestBase probably extend AppTest, the subclasses can call it directly.

The chart must still be sized to match the bitmap so the draw covers the grid and any trace. The 600 and 300 stay literal at the call. TestGuideTest's 1080x4000 now falls to the default overload. The existing assertions about whether a path is drawn should behave exactly as before, so the current tests are the check.